The ITrustSigner constructor takes a handler "holder" rather than the scan event handler itself, and its error paths cast to that holder type. Callers should be able to pass the scan event handler directly. Both the JSON-failure event and the "portal app missing" event 38 should then reach that handler, with the JSON error built through the factory's error-based method, without any change in behavior.

Right now the constructor takes a ScanEventHandlerHolder and stores it in the public final callbackHolder field, which is typed as SdkTag. The two failure branches in the signing path cast callbackHolder back to ScanEventHandlerHolder before calling handleEvent. When the JSON handling throws a JSONException, the event comes from EventFactory.fromException. When identifier.isMynaPortalAppInstalled() is false, new Event(38) is sent. Both go through dispatcher.onTick, and then the method returns. The handler type the class should depend on is ScanEventHandler, and the factory method meant for exceptions is probably fromError. So I am switching the constructor parameter and both casts to ScanEventHandler, and building the JSON event with EventFactory.fromError(e).

I could also retype the callbackHolder field and drop the casts. But the field is public and may be read elsewhere, so I am leaving its SdkTag type alone. That relies on ScanEventHandler being assignable to SdkTag, which still needs a look. The casts cannot fail, because the final field is only ever set from the constructor argument. Every place that constructs ITrustSigner now has to pass a ScanEventHandler, and those call sites need checking. Tests should cover two cases. Malformed JSON should deliver an error event to the handler through the dispatcher, with no launch. A missing portal app should deliver event 38 and return early.